Long-pressing a message in the friend comment list and confirming deletion can remove the wrong row. The list may change between the long press and the server's reply, and the long press is also left unconsumed. Deleting should always remove exactly the message that was pressed.

Right now onItemLongClick captures only the position. Once the user confirms, the handler reads comments.get(position) to get the id to send to HttpUtils.delMsg. When onNext sees "请求成功" in the reply message, it calls comments.remove(position). Both of those reads happen later: the first waits for the dialog and the second waits for the network reply. If the list is refreshed or another delete finishes in between, the index may point at a different message or go out of range. So the id we send and the row we remove can both be wrong. The handler also returns false, so the long press is never marked as handled.

The fix is to capture the DataBean once, at press time. I then pass msg.getId() to the request and call comments.remove(msg) by object rather than by index. If the item is already gone, remove(Object) does nothing instead of removing a neighbour. That is the right outcome, though it depends on DataBean's equals, which still needs a look. I'll return true so the long click is consumed, which matches the change being made alongside in the other comment list screen. A test should do the following: long-press an item, change the list before the reply arrives, and then assert that only the pressed message disappears.